The wizard panels and dialogs look up their UI strings by bare integer index, for example Res.getString(80) or Res.format(226, args). It is impossible to tell which text a call means without opening the resource table. Any reordering of that table silently shows the wrong label, and mismatched indices are easy to miss in review. Every lookup should be readable and should stay correct as the resource bundle changes.

The package panel currently fetches its label, browse button text, accessible text, default object-type hint and the formatted hint by magic numbers. Other panels show the hazard clearly. The wait dialog gets "Cancel" from index 10. Another dialog does the same but gets its help button from 11, which the container panel uses for an error message. The edit property dialog gets "Cancel" from 196. So one literal clearly means different things in different places, or the same text sits at several indices. The root cause is relying on positional indices in a table that grows and is probably split or reordered over time.

I'll switch every call to a named constant on Res, such as PACKAGE_LABEL, BROWSE_BTN3, ACCESS_PK_BROWSE, PACKAGE_HINT_DEFAULT_TARGET and PACKAGE_HINT. This is the same pattern I'm applying across the other wizard panels, so shared texts like OK and CANCELBUTTON collapse to one key. Keeping getString and format and their call sites unchanged keeps the edit mechanical. The layout and logic stay the same, including the null check on objectTypes and the args array. I still need to confirm that each constant exists in Res and resolves to the text the old index produced. Where old indices looked inconsistent, I need to check which text was intended. A test should load each panel and assert that the rendered label strings match the expected resource text.